The live dealer widget in the lobby counts the games it shows. When the games list updates but the layout filter stays the same, the widget is not redrawn, so the count goes stale. Every games update should redraw the widget, and redraws that arrive while the screen is not resumed should still be deferred until it resumes.

Right now, when a live dealer element is found, I wrap it with the legal footer and compare the result against the stored layoutJson. Gson compares JsonObjects by content, so when the filter has not changed the comparison skips both the assignment and the redraw. That guard made sense while the widget's output depended only on its layout. The widget now shows a game count, though, and the count changes without the layout changing. I drop the equality check so that every update stores the wrapped element and then either calls renderLobbyItem when isResumed is true or sets pendingRefresh. I considered adding the count into the JSON so the comparison would catch it, but that pushes widget state into the layout just to get past a check whose only purpose was to save a redraw.

There is a related change in the range state. clearRangeState no longer calls setFilterInactive on the filter listeners, so the lists keep their providers and requests instead of asking again. My guess is that this is what keeps the games updates arriving here, but I still need to check that. A test should confirm two things. First, a second update carrying an identical filter still triggers renderLobbyItem while the fragment is resumed. Second, an update that arrives while the fragment is paused sets pendingRefresh, and the redraw then happens in onResume.